The tests sign in with made-up user ids such as "init-user" and "mgr-user-1", but real platform user ids are numeric. Tests should use realistic numeric ids, and should not break when earlier tests in the same process leave state behind.

In InitDataTest the setup stores a PlatformAccountInfo whose userId is "init-user" and opens storage with StorageManager.initManual("init-user"). It then checks that the first request to the server carries that same value as its userId param. Real ids are digit strings. Code that works from the user id probably assumes that form, so a word-like id may make the test follow a path that production never takes. I am changing the tests rather than making the app accept non-numeric ids, because the tests should match real data. Here I use "9101". ManagerTest gets its own range, 9201 to 9203, so the per-user storage of each test stays separate.

The same id has to go into the login info, into initManual and into the assertion on the request param. Otherwise the test stops checking that the logged-in user's id reaches the request. The stale Role seeding stays as it is. Other test classes need isolation fixes. MainScreenTest should clear GameStorage before it adds its game. GameChatTest should reset the current game to 0, because earlier tests may have chosen one. The test should still confirm that ON_GET_INIT_DATA_FROM_NET_SUCCESS fires first and that the request's userId equals "9101".